The board-jobs tests do not cover two things. One is what happens when a logged-out user acts on a post's detail page. The other is filtering the car-needs list by city. A logged-out user who tries to send a comment, or to leave a message from the poster's profile popup, should be sent to the login screen. A logged-in user browsing everyone's car needs should be able to pick a province and a city, then see only the needs for that city, with the chosen city shown in the header. These flows need a regression test so they don't silently break.

The existing tests in this class drive the app through its real screens against an in-process server and store. They open the home screen, follow banners and grid items, and wait on list rows. The previous test ends with the service-chat check. Nothing yet covers a logged-out user acting on a post's detail page, and nothing covers the city picker on the car-needs list. I'll add one test method that walks both flows. It runs under the h1000dp qualifier like its neighbours, so the detail page's lower widgets are laid out and clickable.

For the logged-out half, I reach the board through the sell banner, using bannerPage with index 2 as the other tests do. I wait for the ACCORD row and open its CarSourceDetailActivity. I wait until add_comment is visible, type into input_comment and click send_comment. The next started activity should be NewLoginActivity. Then I click the poster's head. That should open the profile popup, found through the existing popup helper. I wait until the nickname reads 杭州诚信车行 so I know the profile data has loaded, then press leaving_message. Again the login screen should be what starts. In both cases I assert on getNextStartedActivity and not on a visible toast or screen. The redirect is the behaviour that matters, and this keeps the test independent of how login is presented.

For the city filter, I need data in two cities owned by different users, so the list really shows "everyone's" needs. Rather than adding a fixture builder, I deep-copy the first entry of store.needs. I give the copy a fresh id, 910000 plus the current size, so it cannot collide with seeded ids. I set its userId to a newly added user, its carType to 别克GL8 and its location to 上海市. This relies on the seeded need being 丰田凯美瑞 in 成都 or a place that resolves to 成都市. That probably holds, but I should check the seed data before trusting the final assertion. Then I log in, switch to the home tab through ll_home_1, and open CarNeedsActivity from grid item 10.

The list must first show both 别克GL8 and 丰田凯美瑞. Otherwise a later absence could mean the list never loaded, not that the filter worked. I open NewSelectCityActivity from ll_city, wait for 四川省 in the province RecyclerView and click it. I use the existing pick helper for 成都市 in lv_city, and returnResult to hand the result back to the list activity. That needs the new import for NewSelectCityActivity and nothing else, since the helpers already exist in the class.

After the filter, I wait until 别克GL8 is gone rather than asserting right away, because the reload is asynchronous. Then I assert that 丰田凯美瑞 is still present, so the filter didn't just empty the list. I also assert that tv_right reads 成都市, so the header reflects the choice. Wait-then-assert matches the style of the rest of the class and avoids flaky timing.

One edge case is the order of operations. The logged-out checks must run before AppHost.logIn, and both detail-page checks run on the same activity instance. That is why the second getNextStartedActivity call only sees the intent from the message button. The comment's intent has already been consumed by the first call.